In IgaworksHelper, the product-name parameter and local variable in the purchase-tracking code are misspelled "proudctName". The typo makes the code harder to read and search. The spelling should be fixed, and the helper should keep recording purchases exactly as it does today.

Today startPay takes orderID, productID, proudctName and price and stores them in payInfo in that order. paySuccess reads the product name back out of payInfo[2] into a local also called proudctName. That local is passed to IgawCommerceProductModel.create as the product name. The misspelling exists only in Java identifiers: a parameter and a local. It is not a field, a string literal or anything sent to the SDK. Renaming both to productName in startPay and paySuccess therefore changes no behaviour. The array layout and the index used stay the same.

Java callers pass arguments by position, so the caller in MainActivity, mIga.startPay(payinfo[5], payinfo[0], payinfo[1], payinfo[4]), needs no change. I am fixing the similar mOnestroe field typo in the activities at the same time. Those renames only need every use in each class updated. A compile is the real test here. A purchase flow that ends in paySuccess should still report the same product name.